The restart blocks for `plainText` and `styledText` label their parameters wrongly. The value typed `Int` is called `actualModifier`, the `Long` is called `alignValue`, and the nullable `UiModifier` is called `textColor`. Anyone reading or calling `TextRestarter` or `StyledTextRestarter` is misled about what each argument is. I want each parameter named for what it really carries, with the modifier first and typed as `UiModifier?`, alignment as `Int` and colour as `Long`. The composable must still get exactly the same values when it restarts.

Today `TextRestarter` takes `actualModifier: Int`, `alignValue: Long` and `textColor: UiModifier?`. The lambda forwards them to `FontFamilyResolver2.plainText` in this order: `actualModifier`, the forced changed flags, `defaults`, `alignValue`, the composer, then `textColor`. `StyledTextRestarter` has the same mismatch when it calls `styledText`. The types show that the names are swapped. The `Int` slot is the alignment, the `Long` is the colour, and the `UiModifier?` is the modifier. The forwarding is probably correct by position, but the labels are wrong. That makes the restart blocks hard to check against their composables, and it invites a real bug the next time someone edits them.

My plan is to change only the restarter side. The modifier goes first as `UiModifier?`, then `text` or `content`, then `alignValue: Int` and `textColor: Long`. Inside the lambda I reorder the arguments so the callee's slots get the same typed values as before: `alignValue` in the first slot, `textColor` after `defaults` (or after the flags for `styledText`), and `actualModifier` after the composer. I leave the signatures of `plainText` and `styledText` alone, because other callers probably depend on them. Only the restarter's own parameter order changes.

Because the restarter's positional types change, every call site that builds these restart blocks has to be updated to the new order. The compiler should catch most mismatches, since `Int`, `Long` and `UiModifier?` are distinct types. The same mislabelling shows up in sibling restart blocks, such as `MessageSheetUpdate`, `u52`, `t52` and `v52`, and they get the same treatment. The `tag` parameter stays unused, and `defaults` is still passed through. A test should call each restarter with distinct modifier, alignment and colour values. It should then confirm that the composable receives them in the right slots, with bit 1 set in the changed flags.